File deletion and size helpers are used through a utility class named FileUtils2 across the cache manager and the disk-cache cleanup classes. The odd numbered name is confusing. Callers should use a single, plainly named file utility, so cache deletion and size accounting read consistently and are easier to maintain.

Right now VideoProxyCacheManager calls FileUtils2.delete in two places. One is a delayed delete task posted to a handler thread. The other removes an invalid cache directory derived from diskPathFile. The cleanup package uses the same helper: ExpiringDiskCache, SizeLimitedDiskCache and CacheEntry call FileUtils2.delete and FileUtils2.sizeOf. The numbered name is unclear. I want every caller to depend on com.vivo.popcorn.base.FileUtils instead.

I'm doing a plain switch of the import and the call sites, not adding a wrapper, because the call shapes stay the same: delete(File) and sizeOf(File). The behaviour depends on FileUtils offering those same signatures and semantics. I still need to confirm that delete handles directories recursively, since the invalid-cache path deletes a directory, and that sizeOf returns the same value for directories. I also need to check whether FileUtils2 should then be removed, and I'll grep for any other references. A test should pin down that deleting a cache directory removes its contents and that CacheEntry.updateSize reports the same size as before.